When I edit a saved printer and enter an invalid port, such as an empty or non-numeric one, saving fails and the original printer entry is gone. A failed save should leave the existing device untouched. Only a successful save should replace it.

Right now the click listener creates the SettingsManager and, if fragment.device is set, calls removeAddedDevice on it straight away. Only after that does it read the address and parse the port. The comment itself says a bad port throws and ends in the failure notice. By that point the old entry has already been removed from the manager, so a typo in the port silently deletes the printer the user was editing. There may be other failure points between the removal and addAddedDevice as well.

The fix is to do the removal only after the new info is fully built and logged, right before addAddedDevice. Any exception while parsing or building then leaves the old device in place, and saving still replaces the entry rather than duplicating it. I'd rather not wrap the removal in a rollback, because deferring it is simpler. I still need to check whether removeAddedDevice persists immediately or only when the settings update is sent. A test should pin down that editing with an empty or non-numeric port keeps the original device, and that a valid edit results in exactly one entry.